The REST resource classes convert service status nodes back into DTOs with an explicit cast on every call, even though the target type is already given by the `TypeReference`. This repeats across the attribute, role-mapping, attribute-mapping and policy-set resources. In the attribute update handler, the parsed diff body is held in a variable named for issuers, though it carries attribute diffs. Both make the code harder to read and easier to get wrong. I want these handlers tidied so the types and names say what the code does, with no change to status codes, error keys or response bodies.

Each of the create, delete and update handlers in the attribute resource calls the management service, gets back an `ObjectNode`, and turns it into a `ResponseStatusDTO` through `RestUtil.convertObjectNodeToDTOObj` with a `TypeReference<ResponseStatusDTO>`. It then casts the result to `(ResponseStatusDTO)`. The cast repeats the type already named in the `TypeReference`. If the two ever disagree, the compiler does not notice and the failure shows up at run time as a class cast. The same pattern appears in the create, delete and update paths here, and in the sibling resources.

The fix I want is for the helper's result type to follow its `TypeReference` argument, so callers get a `ResponseStatusDTO` or `PolicySetDTO` directly. That probably means making `convertObjectNodeToDTOObj` generic in `RestUtil`, and I need to check its signature before relying on it. Once that holds, I drop every cast at the call sites. I prefer this over keeping the casts, or adding one typed helper per DTO, because it keeps the single conversion point and lets the compiler check the declared variable type against the `TypeReference`. Any caller I miss that casts to a different type becomes a compile error instead of a latent run-time one. That is useful, so I will build the whole module rather than only the files I touch.

In the attribute update handler, the `JsonNode` built from `attrDiffDTOs` is named `issuersDiffArray`. It holds attribute diffs, and before the `isArray` check it is not yet known to be an array. I rename it to `attrsDiffNode`. The name is also passed as the argument to the `WSM-27824` and `WSM-27825` exceptions and in the `(ArrayNode)` cast to `updateAttributes`, so every use must change together. The checks stay as they are: non-array fails with `WSM-27824`, empty fails with `WSM-27825`. The cast still sits behind the `isArray` guard.

In the sibling resources, intermediate JSON-string variables exist only to be passed straight into `constructJsonNodeFromStr`. I inline those, the same way the attribute handlers already do. I also trim comments that claim more than the code shows, such as the remark about the delete annotation naming `AttributeMappingDTO` and the note tying code "40132" to PATCH. The remaining comment text still needs to match the code.

None of this should change behaviour. Create still answers 201 with the status DTO. Delete and update still answer 200. `restoreSlash` is still applied only to the issuer name. The tests should pin those status codes and bodies for each operation. For attribute update, they should also check that an empty list yields `WSM-27825` and a non-array body yields `WSM-27824`. A test that deserialises a known status node through the helper would confirm that the typed return gives the same DTO contents as before.